The method that reads a text asset into a string never closes the asset stream it opens, whether the read succeeds or fails. Repeated calls leak file handles. The stream should always be released once the read is done or has failed, and callers should see no change in behaviour.

Right now readAsset declares the InputStream inside the try block. It opens the asset through the context's AssetManager, sizes a buffer from available(), reads into it, and converts the bytes with EncodingUtils as UTF-8. Any exception is printed and the method falls back to the empty string. No path ever calls close(). The stream is also scoped to the try, so a catch or finally block cannot reach it.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block. The block has a null check, because open itself may throw. The close gets its own catch, so a failure there is only printed and cannot replace the result. I could have used try-with-resources instead, but that may not fit the Java level this Android code targets. The explicit finally is the safe choice. The return value and the error handling stay as they are. A test should check two things: the stream is closed after a successful read, and a missing path still returns "" without throwing.